The default SDK login and register screens have three problems. First, when the network request fails, the progress dialog keeps spinning and the user gets no feedback. Second, after a successful login with "remember" checked, the raw password is saved in preferences and pre-filled on the next launch. Third, registration rejects ordinary addresses such as ones with dots in the local part or multi-level domains. A failed request should now close the dialog and show "Network error, please try again". Only the user name should be remembered, and any stored password should be cleared. Realistic email addresses should be accepted.

Right now DefaultLoginActivity and DefaultRegisterActivity each pass the HTTP client a response handler that only deals with the success path. When the server returns a 500 or the connection drops, nothing dismisses prgressDialog, so the screen stays stuck. I'll override onFailure in both handlers so it dismisses the dialog and shows a toast reading "Network error, please try again". That way the user can fix the problem and submit again. The success branch stays as it is.

On successful login, the remember branch writes both the user name and the password into the settings preferences. The next DefaultLoginActivity then fills et_pwd from that stored value. I'll stop writing the password and instead call remove("pwd") in the same branch. That also clears a value left by older installs, which simply not writing it would miss. The user name is still saved, so et_user still comes back pre-filled. I still need to check whether anything else reads "pwd" or depends on "isPwd" to fill the field; that reader would now get an empty value.

The register regex \w+@\w+\.\w+ allows only one domain label and no dots in the local part. I'll widen it to a local part of word characters, dots, plus signs and hyphens, followed by one or more dotted domain labels. Plain "not-mail" must still fail that check.

The tests should cover the following. A 500 response on login and on register produces the toast and leaves the dialog not showing. A later successful submit still works after that failure. A fresh login screen shows "li" and an empty password, and the preferences contain no "pwd" key. The dotted, multi-level address passes validation and reaches the server URL-encoded. The server request index in the register test can stay as it is despite the extra failed call.